Code that takes the last element of a list calls a helper in `android.support.v4.media` with a meaningless one-letter name, `b.d(list, 1)`. Readers cannot tell what it returns without looking it up. The same helper appears in several route and map classes. The goal is a clearly named helper whose purpose reads at the call site, with behaviour unchanged.

In `RouteRequestState`, the link-walking loop sets `turnCoord` to `b.d(coords, 1)` in four branches. Two are for links before `endLinkIndex` and two for the later `else` case. Each branch fires either when `coordOffset` is zero or when `coords.size() > 1`. Read alongside the comments, the call means "the last coordinate of this link". The name says nothing about that, so the intent is opaque. I am replacing the helper with a small final class, `ListFromEnd`, in the same package. Its `get(list, fromEnd)` returns `list.get(list.size() - fromEnd)`, so `get(coords, 1)` is the last element. I keep the argument order and the offset meaning, which makes every call a direct swap. I considered rewriting each call as an inline `coords.get(coords.size() - 1)` instead. I rejected that because it repeats the arithmetic at many sites and makes the edit larger.

Every user has to move together: `MapDelegate` with its import, `RouteGuideProcessor`, `RouteLabeler`, and probably other callers I still need to check before removing `b`. Behaviour is the same for empty lists: the index is -1 and `get` throws, and not every caller guards with a size or emptiness check (the `coordOffset == 0` branches and the `RouteLabeler` fallbacks do not). A unit test should confirm that `get(list, 1)` returns the last element and `get(list, size)` returns the first.